The record access report shows each record's parent box, but it gives no way to tell where that box sits or whether it has been deleted. Users confuse records in same-named boxes and cannot spot records that live in deleted boxes. Each report row should also give the parent's parent box name and whether the parent is deleted.

Right now AccessReportResult is built from the account, domain, owner, parent box and canRead flag. Through getFullName it exposes only what the parent provides. The resource's convertResult already looks up the grandparent box, which stays null when the parent sits under the root box, and calls initBoxDeleted, which marks the parent deleted when the box directly above it is deleted. So the data is there, but it never reaches the result. I'll add a constructor that takes the grandparent Box and delegates to the existing one. It stores the grandparent's name, or "" when it is null. It also stores parentDeleted by reading parent.getDeleted() through Boolean.TRUE.equals, so a null flag counts as not deleted.

I'm keeping the old constructor in case other callers use it. In that case the new fields default to "" and false. Storing a name instead of the Box keeps the serialized row small. Only one level of deletion is inherited, because initBoxDeleted checks just the direct parent. Tests should cover a root-level parent giving "", a named grandparent, a deleted grandparent marking the row deleted, and a null deleted flag reading as false.